In EventReporter's retry thread, a StringBuilder serves as the success flag for the HTTP callback, but it is named stringBuilder. That name says nothing about its purpose, so the retry loop is hard to read. Give it a name that states what it signals, with no change in behaviour.

The background thread in EventReporter retries a POST up to `times` attempts. The lambda and the anonymous callback can only capture effectively final locals, so a StringBuilder stands in for a mutable flag. The loop keeps going while its length is zero and curCount is below times. The onResponse callback appends "success" when statusCode is 200 and body is non-null. The comment above the declaration explains this trick, but the generic name stringBuilder still forces a reader to work out its role at each use.

I'm only renaming it to successFlag, at the declaration, in the loop condition and in the append inside onResponse. Replacing it with an AtomicBoolean is the more obvious fix the code points toward. I'm not doing that because it would change the type and the check, and this is meant to be a pure readability fix. The existing comment already fits the new name. The variable is local, so nothing outside the method needs updating. Behaviour stays the same, so existing tests should still pass without changes.